The share-space cleanup helper still reaches the application context through `UmsEnv.instance.applicationContext`, and it imports `SharedPrefsUtils` from the old `com.oplus.ums.common.utils` package. Other callers across the project use several different forms to get the context: `UmsEnv.context`, `getContext()`, `umsAppContext`, `getAppContext()` and `application`. They are all moving to a single `UmsEnv.applicationContext` and to the shared-preferences helper under `com.garsatia.server.common.utils`. This helper needs to follow the same convention so it keeps compiling and stays consistent with the rest of the code. Its cleanup behaviour must not change: same paths, same once-a-day gating, same order of passes.

Right now `CleanShareSpaceTaskUtil` gets the context through `UmsEnv.instance.applicationContext` in four places. It uses it to resolve a service's folder in `cleanFileInServiceFolder`, to read and write `KEY_LAST_CLEAN_TIME` through `SharedPrefsUtils`, and to resolve the share space path in `cleanShareSpaceFolders`. The neighbouring code is being moved to a direct `UmsEnv.applicationContext` accessor and to `SharedPrefsUtils` from `com.garsatia.server.common.utils`. This file has to move too, or it will be the one place still using the old instance-based path and the old import.

The fix is mechanical. I change the import and replace each `UmsEnv.instance.applicationContext` with `UmsEnv.applicationContext`. I'm not adding a local context variable or caching the context in the object. Most of the other call sites read the accessor inline, and keeping this file in the same form makes the whole migration easy to check. The logic stays as it is. The age pass still runs before the count pass. The last-clean time is still stored before any deletion, so a pass that fails part way waits until the next day. A stored value of 0 still lets the first run through.

The one thing I need to check is whether the new `SharedPrefsUtils.getLong` and `putLong` keep the same signatures and the same nullability. The existing `?: 0L` suggests `getLong` can return null. Elsewhere, a call to `putBoolean` in `HeadsetStatusUtils` loses a trailing argument, so the new helper's shape is not identical everywhere. I'll confirm that `getLong(context, key, default)` and `putLong(context, key, value)` still resolve and that they write to the same preference file, because otherwise the once-per-24-hours gate would reset. A test should pin down that a second call to `cleanShareSpaceFolders` within 24 hours returns early, and that a fresh install with no stored time runs the cleanup.